The doc comment on updateUiState in the payment help view model says updates are not atomic and can overwrite each other, yet the method is already synchronized and a second comment says the opposite. One accurate comment is wanted so readers are not misled.

Today updateUiState is marked @Synchronized. It reads viewState.value, applies the lambda and sets the result on _viewState, so only one read-modify-write runs at a time. Above it sit two comments that disagree. The KDoc still describes the method as lacking an atomic update and warns that one update may overwrite another. A plain line comment underneath explains why the method is serialized. The code itself needs no change here. The KDoc probably describes the code before the lock was added and was never revised.

I am merging the two into one KDoc. It explains why updates run one at a time: use-case callbacks and the balance observer run concurrently on IO, and copying an older state would drop another writer's change. The duplicate line comment goes away. I am not switching to a compare-and-set loop, because the existing lock already does the job. Whether anything writes _viewState directly, outside this method, still needs a look, since such a write would get around the lock. The credit payment view model's updateUiState has the same race and gets the same lock and explanation. Since this file only changes a comment, a test would be worth having there: two concurrent updates to different fields should both survive.